In BackupSetFilesPane, the cell value factory for the selected column is a lambda with a braces block that holds only a single return statement. That is needless ceremony and out of step with the expression lambdas used by the neighbouring columns. It should read as a concise one-liner, with no change in behaviour.

The selected column's cell value factory takes the tree item from cellData and returns its value's selectedProperty(). The logic is fine. The only problem is style: the block body holds nothing but a return, while the name and category column factories right below it are written as single expression lambdas. Static analysis tools usually flag this pattern, and the inconsistency makes the setup code noisier to scan.

I'll turn it into an expression lambda that returns the same selectedProperty(). I'm keeping it as a lambda rather than a method reference because the call chain goes through getValue() twice, so no single reference fits. The returned object is the same property as before, so the bidirectional binding that StyledCheckBoxCell probably relies on for toggling selection is not affected. Nothing else in the file needs to change. There's no new behaviour for a test to pin down; at most, an existing check that toggling the checkbox updates the model's selected property should keep passing.